The generated message-set classes for CertVerificationState and its siblings import FieldInfo, ValueCodec and the integer and octet-string converters from several different, inconsistent codec packages. These should all move onto the single current codec API, so that the classes share one runtime and build consistently.

CertVerificationState declares TYPE as a ValueCodec obtained from GalreriaAPI.type(65974). Its CONV is a FieldInfo set to IntegerFieldInfo.INSTANCE from app.codec.asn1.per.convert. Sibling classes do the same job but pull FieldInfo and the integer converter from other packages: Primitives.integer, IntegerCodecs.INTEGER and IntAccessors.INTEGER. So the integer-valued types have no single handler type they can share. That matters because sequence accessors such as ShaDigest's take component converters from other classes, for example ShaDigestLength.CONV.

In this file I retype TYPE as AbstractType and set CONV to the TypeHandler LongHandler.INSTANCE, the same as Acceleration, Abs1B and VerifyResponse. The type number 65974 stays the same. Whether GalreriaAPI.type now returns AbstractType still needs a check. So do any encode or decode helpers elsewhere in this class that still use the old types, and any sequence accessor that lists CertVerificationState.CONV among its handlers. A test should round-trip a value, including 0, which is documented as the named default for the unknown state, and confirm it decodes back as the same Long.